The cleanup screen's "Scanned in %1$s" message shows the elapsed time with Chinese unit characters, even in the English UI. The scan duration should read in English units at every count: zero seconds, exact seconds, and durations that include hours and minutes. This keeps the completed-scan message consistent with the rest of the interface.

DateUtil.formatDuration turns milliseconds into whole seconds, minutes and hours. It appends the hour count only when it is nonzero, the minutes modulo 60 when total minutes are nonzero, and the seconds modulo 60 when total seconds are nonzero. If nothing was appended it falls back to a zero-seconds string. Every unit suffix is a hardcoded Chinese character, so anything that formats through it, including ClearHeaderView.setCompleted's scan-time string, comes out in Chinese. I keep the arithmetic and branching as they are and only swap the suffixes for " h ", " min " and " s". That yields "1 h 2 min 5 s" for 3,725,000 ms and "0 s" below a second. I will also update the method's example comment. One quirk remains: when the hour is exact and minutes are zero, a "0 min" segment still appears, because the minutes check looks at the total minutes and not the remainder.

In CoreRulesTest I want to pin down three cases. 999 ms should give the fallback "0 s". Exactly 1000 ms should give "1 s", the boundary where the seconds branch starts. 3,725,000 ms should give the full string with hours, minutes and seconds. Together these confirm the spacing and that nothing is left trailing.